When every product on the note has already been returned, the return-note dialog shows a warning and closes itself right away. The setup code then keeps running against widgets that are already disposed. Opening the dialog in this case should still warn the user. It should then close cleanly as a cancellation, with no errors from disposed widgets.

In GerarNotaDevolucaoDialog, the content setup builds itensDevolucao. If the list is empty, it warns and calls close() right in the middle of building the dialog area. That close disposes the widgets. Execution then falls through to tvProdutos.setInput(itensDevolucao) and the later text setting on controls that no longer exist. Closing at that point also happens before the dialog has been opened, which probably confuses the open/return flow.

I'd rather not add an early return after close(). The caller would still get an ambiguous result, and we'd be closing a window that isn't open yet. Instead I'll defer the close with Display.getDefault().asyncExec, so it runs once the dialog is shown and setup has finished. I'll route it through cancelPressed so the return code says cancel. That needs the Display import. A test should check that an all-returned note gives a cancel result and raises no disposed-widget error.